When the app catalogue can't be read, for example because the download failed, the screen that builds the category and app lists crashes. Catalogue entries that give their id as a child element rather than as an attribute also crash parsing. The screen should close quietly when no catalogue is available, since the launcher fetches it again on the next start. Both id formats should parse correctly.

At present, when loading the catalogue throws an IOException, docCat is set to null. The code then goes straight on to call docCat.getDocumentElement().normalize(), so the screen dies with a NullPointerException. I want to check for a null docCat right after that try/catch and, if it is null, call finish() and return. This avoids showing an empty or half-built list. Since the launcher fetches the catalogue again on the next start, closing here costs the user little.

The id handling has a separate bug. In three places it reads the id with Integer.parseInt(element.getAttribute("id")) and falls back to the child "id" element only on NullPointerException: for category ids, for the rank map's appId, and for appIds. But getAttribute returns an empty string when the attribute is missing, not null. So parseInt throws NumberFormatException, which the catch never handles. Catching NumberFormatException instead makes the fallback actually run. One edge case stays open: if both the attribute and the child element are missing, item(0) is null and the screen still crashes. That case is probably worth a look separately. Tests should cover a catalogue with attribute ids, one with child-element ids, and a failed load that closes the activity without crashing.